The video list's background loader is cluttered. Inside its anonymous Runnable, every access to page, message and handler is qualified with VideoListActivity.this. That makes a simple fetch hard to read. Tidy it up to match the cleanup going on in other activities, without changing what it does.

Right now the Runnable given to executor.execute calls UserService.getVideoTopics with VideoListActivity.this.page. It takes a Message from VideoListActivity.this.handler, stores it in the activity's message field, sets what to 0xfd and obj to the ResponseInfo, and sends it. The explicit outer-class qualifier adds nothing, so I'll use the bare names. The anonymous Runnable has no members called page, message or handler, so they still resolve to the enclosing activity's fields and behaviour is unchanged. The same reasoning applies in the other files, where I'm removing a redundant cast, a trailing return, a doubled semicolon, extra parentheses and ternaries over booleans.

I'm deliberately not restructuring the message handling. That includes whether message should be a shared field written from a worker thread. It would change behaviour and deserves its own look. No new test is needed. The existing behaviour to keep is that the handler still receives what 0xfd with the ResponseInfo for the current page.